Three problems on the OTP screen. In phone login, tapping Next before the verification ID has arrived crashes the app. A successful sign-in writes the Firebase token to the log. The resend button still reacts to taps while its countdown runs. Wanted: an early tap does nothing, the token stays out of the log, and resend works only after the countdown.

The phone branch of the Next handler in OTPScreen builds the credential from verificationId!!. That value is only set once sendPhoneNumber delivers it, so a quick tap throws instead of waiting. I'll return from the nextBtn lambda when verificationId is still null. The user can simply tap again once it arrives. I'm not folding this into the button's enabled state, because state.isNextButtonEnabled reflects the code fields and is also used by the email path. I'll update the comment above the handler to match. The success callback logs "Firebase Token: $token". I'll replace that with a fixed message, as the view model's auto-verification path already does.

resendBtn takes isEnabled, but its Button never passes it on, so onClick fires during the countdown. Passing enabled = isEnabled fixes that where the button is drawn, so callers don't each need their own check.

Tests should pin down three things. A tap on "Resend in…" during the phone countdown leaves exactly one code sent for that number. After sign-in, no log message contains the ID token. The auto-retrieved-code path signs in without typing the code.